The activity tile's call-log count currently counts every conversation message a user has since the start date, including emails and other non-call messages. The tile should count only calls. Otherwise users who exchange many emails appear to have made calls they never made.

The query for call logs in DataSet selects from CONVERSATION_MESSAGE joined to CHSC_USERS on UserID. Its only row filter is c.CreateDate later than the data source's start date, plus the optional user ID filter that is appended afterwards. Nothing in it restricts ConversationType, so any kind of message for the user adds to the tally. The fix is to add a condition on c.ConversationType in the base WHERE clause. I'll quote the value through q.quote, as the date already is, and take it from ConversationType.CALL.getDBCode() rather than a literal, so the query keeps matching whatever code the enum stores. The clause has to come before the user filter, which starts with AND, so the query still reads correctly whether or not that filter is present.

This needs an import of the conversations enum. For the test, I'll give one user a CALL message and an EMAIL message, both two days old, run the tile job, and check that the row for that user shows a count of 1, not 2.